When the games list fails to load a page because of an RPC or mapping error, the failure is swallowed and treated as an empty page. Paging then believes the list has ended and offers no retry. A failed load should surface as a load error so the UI can show it and retry.

Right now `loadGamesPage` in OddsRepoImpl wraps the RPC and the `toDomain` mapping in a runCatching. It logs any failure as a warning and then returns `getOrNull() ?: emptyList()`. `GamesPagingSource.load` turns whatever it gets into a `LoadResult.Page`. So an empty list caused by a network error looks exactly like the last page, and paging stops without ever reporting an error. I still want the warning log, so I keep `onFailure` and swap the fallback for `getOrThrow()`, which rethrows the original throwable. I also update the KDoc, because it currently promises that the function never throws.

That throw only helps if the paging source catches it. In `load` I wrap the `loadList` call and return `LoadResult.Error(t)`. That way paging marks the load state as error and can retry, instead of the exception escaping. I could map failures to an error inside the repo instead, but then the repo would be returning a paging type. Throwing keeps the repo free of paging concerns.

I should check the other callers of `loadGamesPage`, since the function can now throw. A test should make a page load fail and assert that the combined load state is `LoadState.Error`, not a not-loading end of pagination.